The generated navigation action classes are hard to read because their constructor parameters and locals have meaningless names like str, i, j, s, as and flag. For the home-to-coupon-selection action you cannot tell from the signature that the String is the shop name and the int is the shop id. Sibling actions take two ints, and you cannot tell which is the shop id and which is the card id without reading the body. I want names that match the argument keys, with behaviour left exactly as it is, so that callers and reviewers stop mixing up the arguments.

The constructor of ActionHomeToCouponSelection currently takes (String str, int i). It always stores i under "shopID". When str is non-null, it stores str under "shopName" and -1 under "cardID" and returns. The doc comment says a null name throws IllegalArgumentException. Its equals method casts the other object to a local with a very long name. It then compares key presence and value for shopID, shopName and cardID in turn. None of this is wrong, but the names hide the meaning. The sibling actions, ActionCouponSelectionFragmentToOrdersFragment, ToPrintFragment and ToCouponSwiperFragment, have the same problem. Their int pairs are especially prone to being passed in the wrong order.

I'm only renaming. The constructor parameters become shopName and shopID, and the cast local in equals becomes other. Those names are the same strings used as keys in the arguments map, so the signature now documents itself. I considered reordering parameters so every action takes the shop id first, since this class takes the name first and the Orders and Print siblings take ints first. That would break existing call sites that pass a String and an int in positional order, and it would change the public signature. Renaming is invisible to callers in Java, so it is the low-risk choice. I'll apply the same renaming to the sibling classes' constructors, bundle-building locals and equals locals.

The null check, the key insertion order, the -1 default for cardID and the comparison order in equals must all stay untouched. A test should confirm that construction with a null shopName still throws and that cardID defaults to -1. It should also check that two instances with equal arguments are equal, and that a differing shopID or shopName makes them unequal.